The base view and presenter contracts have had their method names changed, so the friend-select screen no longer matches them and fails to build. It needs to line up with the current contract so loading, toasts, list refresh and the right-hand title button keep working.

Right now the fragment overrides showLoading(boolean) and showToast(String), refreshes the list with adapter.setContacts(mLists), and its right-hand title button (id_text_right) calls presenter.onRefresh(). Presenters elsewhere now call setLoadingVisible and showToast5 on their views. In GroupFriendPresenter, onViewReady and onRefresh became onAttach and onDetach, and the adapter's setter was renamed as well. Because the fragment uses @Override, its stale method names no longer compile. I'm renaming the overrides rather than keeping the old names as delegating wrappers, because presenters only call the new names and wrappers would just be dead code. Why it is called showToast5 is unclear, but it has to match what the presenters invoke.

The risky part is that the refresh button ends up calling onDetach. In GroupFriendPresenter both the old onRefresh and the new onDetach have empty bodies, so if this fragment uses that presenter, the click probably stays a no-op. I still need to check which presenter this fragment actually holds. The bodies that run on the UI thread stay the same. A test should check that setLoadingVisible(true/false) toggles the spinner, that showToast5 shows the message, and that updateContacts refreshes the existing adapter without rebuilding it.